ThemeColorsLoader declares its result holder with the unclear type oq2 in both its field and its constructor parameter. What it really holds is Compose mutable state, and the loader should say so. Then readers and callers can see what the coroutine writes back to, and the type matches the sibling theme-color lambdas.

ThemeColorsLoader is a SuspendLambda over Function2. It captures an image (jt1), a size, a seed ARGB long, a dark flag and a contrast level, and stores a `$result` holder typed as oq2. That name says nothing about the holder. The parallel ThemeColorSuspendLambda passes its equivalent holder to ImageBitmapKt's rememberThemeColor lambda accessor and is moving to MutableState. LatestValueCollector and CheckedStateCoroutine are moving the same way. So oq2 here is probably the same Compose state object under an unclear name.

I'll import androidx.compose.runtime.MutableState and retype both the `$result` field and the constructor parameter. The other fields stay as they are, jt1 included. Anything in the class that declares a local as oq2 or passes `$result` to the ImageBitmapKt accessor, for example in create or invokeSuspend, still needs a look so it matches. So does every call site that builds a ThemeColorsLoader. A compile check across those callers is the real test: the constructor must accept the MutableState they hold, and the computed color must still end up written to it.